When the error dialog is dismissed and a new error broadcast arrives, the dialog reappears, but its text still shows the earlier content, not the new error's code. Users should see the message for the error that just occurred every time the dialog is shown.

In TipDialog, the method that displays the dialog stores the title, content and link strings in fields and then calls show(). The views are probably populated from those fields only once, likely in onCreate. That runs on the first show, so a second show on the same reused dialog instance keeps the old text even though the fields hold the new values. Binding the stored values to titleView, contentView and linkView right after show() makes every display reflect the latest values. Doing it after show() rather than before matters because on the first call the views may not exist until onCreate has run. Creating a fresh dialog per error would also work, but reusing the instance is how IGGContainerActivity already operates.

I'll extend the existing test in IGGContainerActivityTest. It should close the dialog with tv_ok, send another ACTION_SHOW_ERROR_DIALOG broadcast with code 4004, wait until the dialog is showing, and assert that tv_content equals error_tip_content formatted with 4004.